When badge image JSON is missing a field or has a non-numeric value, the BadgeImageData constructor stops reading at that field. Every field after it is left at its default, even if it was present. Each field that is present and valid should be kept, whatever happens to the others.

Right now the BadgeImageData(JSONObject) constructor reads IDX, GRADE, FIRST and LAST with getInt and IMG_URL with getString, all inside one try block. The catch swallows the exception. So a single missing or non-numeric key, say GRADE, aborts the block, and first, last and img_url are never assigned even when the JSON has them. The cause is the shared try, not the parsing itself.

I'll switch each read to optInt with a default of 0 and optString with "". Those calls don't throw for a missing or badly typed key, so each field is read on its own. I prefer this to wrapping each field in its own try/catch, which would be noisy. The defaults of 0 and "" are probably what the fields held before, but I still need to check the field declarations, especially whether img_url was null before rather than empty. I'll keep the outer try as harmless and update the comment. A test should build JSON with GRADE missing or set to a non-numeric string, and check that first, last and img_url still come through.